With the GuoMi (SM2) standard enabled, base certificate login needs two certificates: a signing one and an encryption one. Today a user can only log in with an SM2 pair that already lives on the device. There is no working path to install an SM2 signing .p12 and an SM2 encryption .p12 through the certificate installer and then use them. Users who receive their SM2 pair as files should be able to install both and see them as local SM2 certificates. They should then be able to pick the signing cert and the encryption cert separately in the login screen and log in.

The test helper `install` always feeds grace's RSA `/certs/grace.p12` with the password "Grace#p12" into `CertInstallerMain`. It picks the file, types a name and the password, presses install, and asserts the installer finishes. The existing base-login certificate test installs "grace" this way. It checks that `base_login_cert_select` shows it after a pause/resume, then logs in and expects `assertGraceOnline`. That covers a single RSA cert only. Nothing exercises installing SM2 material from a file when `PreferenceKeyConfig.setGuoMiStandard` is on.

What is missing is on the production side. An imported SM2 .p12 probably has to be recognised as SM2 and stored as a local SM2 credential, under `CredentialHelper.LOCAL_SM2_P12_PATH` keyed by the install name. It also has to be listed with `CertInfo.CertType.LOCAL_SM2`. The login screen then has to offer those local SM2 certs in both the sign dropdown and the enc dropdown (`base_login_enc_cert_select`). At login time it has to load the chosen pair from those stored files. I still need to look at how the installer decides where a .p12 goes and how the enc list is populated. The test cannot tell a signing p12 from an encryption p12 by content, so the user's choice in each dropdown has to decide the role.

For the test I am generalising `install` into an overload that takes the resource path and password. The old two-argument form delegates to it with grace's values, so existing callers stay untouched. I prefer this over adding a separate SM2-only installer routine, because the flow through `CertInstallerMain` is identical and only the file and password differ. Two fixtures are needed, `/certs/grace_sm2_sign.p12` and `/certs/grace_sm2_enc.p12`, both protected with "Grace#sm2". They must belong to the same grace identity so that `assertGraceOnline` still holds against the test gateway. The gateway side probably needs to trust their issuer.

The new test turns on the GuoMi standard, switches to the cert tab, and installs "gsign" and then "genc" via `base_login_install_cert`. It asserts that every entry returned by `localCerts()` is `LOCAL_SM2`. That catches either file being misfiled as an ordinary local cert. It also asserts that a file named "genc" exists under `LOCAL_SM2_P12_PATH`. After resume, both dropdowns list both certs, and their order is not something I want to depend on. So I read item 0 from each `VsgDropText`'s inner `mListView` adapter through reflection and pick index 0 or 1 accordingly. I then assert the sign dropdown reads "gsign" and the enc dropdown reads "genc".

The final step presses `base_login_button` and expects grace online. That pins down the end-to-end requirement: installed SM2 files are persisted, typed, selectable independently for each role, and actually used for a successful handshake.